The V2 Loyalty tab never shows the shop's relevant rewards. It lists only the header (points, savings, coupons) and the discounts, so users cannot see or act on the rewards the shop recommends. The rewards should appear on the tab, two per row, whenever the shop has any. Tapping a reward, its details, its voucher or its action should reach the V2 view model. This brings the tab closer to the full screen.

Today `LoyaltyItemsListInteractorV2` holds the points, savings, acquired-rewards, discounts and challenges repositories. It hands the builder `LoyaltyActionCallback` instances for the header, reward and discount taps. The builder has no data source for relevant rewards and no callbacks for them, so the section cannot be built. I am giving the interactor a `RelevantVallaZoRepository` so the builder can call `fetchRelevantVallaZo()` through it, the same way it reaches the other repositories. The builder's constructor grows four reward callbacks, so the list I pass has to follow its order: three `LoyaltyActionLambda` (kinds 1, 2 and 3) and one `LoyaltyClickHandler` with index 12. `LoyaltyActionLambda` is retyped to take `LoyaltyViewModelV2`, and the branches that rely on members the V2 view model lacks move out of the class.

What each kind does now needs a look. Kind 2's old buy branch no longer lives in the class, so I have to check where a kind-2 call ends up. The interactor's DI wiring must also supply the new repository. A test should check two things. First, each of the four callbacks reaches the intended view-model handling. Second, a null or empty reward list adds no reward rows.